In the collections editor, the remote's back key ignores the editor's layered panels. The delete-confirmation question, an opened folder, the folder's source picker, and the TMDB and Trakt builders each close only through their on-screen buttons. Pressing back should close whatever is on top and nothing more: a builder first, leaving the picker open, then the picker, leaving the folder open, then the folder, leaving the editor. Back should also dismiss the delete question. On a TV, back is the natural way out, and right now it skips past these layers.

Today the editor draws each layer from flags in the state. The delete confirmation appears when `showDeleteConfirmation` is set. `editFolder` draws an opened folder, and inside it the source picker, the TMDB builder and the Trakt builder appear under `showSourcePicker`, `showTmdbBuilder` and `showTraktBuilder`. Each layer has its own close button, going through `CollectionEditorCallback` with a kind number. The confirmation's cancel is kind 2, the picker's close is 7, the TMDB builder's is 9. None of these layers registers anything with the system back dispatcher, so a back press goes to whatever lies underneath, likely the screen or the activity, and skips the editor's own stack.

The fix I want is a `BackHandler` inside each conditional block, so it is only active while that layer is composed. Compose gives priority to the most recently composed enabled handler. That matches the nesting: the folder's handler comes first in `editFolder`, and the picker's and builders' handlers come later in the same function. The innermost open layer therefore takes the press. One handler that inspects the state and decides what to close is the alternative I considered. It would repeat the layering logic already in the `if` blocks and could drift from what is actually shown. Per-block handlers stay tied to exactly what is on screen.

For the callbacks, I reuse the existing kinds that already mean "close this" rather than adding new ones. The folder uses kind 1, the picker 6, the TMDB builder 8 and the Trakt builder 11, which is that builder's existing back callback. The delete question uses kind 5 for dismissal. I'm deliberately not reusing the visible buttons' kinds (2, 7, 9). Those may do more than close; kind 9, for example, is the TMDB builder's back button. I still need to confirm that each chosen kind only clears its own flag, and that closing a builder leaves `showSourcePicker` untouched. Otherwise back would collapse two layers at once.

On edge cases, the picker and a builder can both be open, and the builder must win. That depends on its handler being composed after the picker's, which holds given the block order. The confirmation is drawn separately from `editFolder`. I should check that nothing in the editor lets a folder and the confirmation be open together in a way that inverts priority. `androidx.activity.compose.BackHandler` needs importing in this file. The import screen is being reworked alongside, in `SelectableChip.Section`, but it is unrelated to back handling here.

Tests should drive `activity.onBackPressed()` rather than tapping buttons. Back on the Trakt builder closes it while the picker stays. On the TMDB builder, one back closes the builder with the picker still showing "add tmdb source", and a second closes the picker with the folder's details still shown. Back on an opened folder returns to the editor with the folder's row visible. Back on the delete question dismisses it without deleting the collection.